The onboarding page mishandles its second step. When step 2 is emitted again while it is already showing, the page wipes its content: the rows are rebuilt and the account menu over them disappears. Meanwhile, a signed-in user whose account step moves on while it is on screen does not get the usual step-2 setup, so the flow may not reach the settings step and then home. A repeated step 2 should leave the page as it is.

In DispatchingObserver, when the scene state becomes 2, the code re-observes sceneState and then, guarded by a check on onboardingPage.currentState, clears rootLayout, shows jumpstart_dialog_next_btn and sets z. The comment says a repeated state 2 keeps its content and does not restart animations. The guard, however, compares currentState against 1, not 2. So the exact case the comment describes, already being on 2, runs the clearing branch and destroys the rows and the account menu. The real transition from the account step (1) into 2 skips the setup, so the next button is probably never shown and whatever z drives afterwards probably never happens. The fix is to compare against 2, which matches the comment. I am not adding a separate "previous state" field because currentState already holds the step being left. Other transitions into 2, from 0 or from 3, still run the setup as before.

I want two tests. The first uses a signed-in user, added through addAccount, and checks that the page starts at step 1, moves off it to 3, and finally lands on HomeScreen. The second calls page.viewModel.setStep(2) a second time while already on step 2. After idling the main looper it checks that currentState is still 2, that the leftScroll view is the very same instance, and that drawer_account_view is still present.